ToolUtils still reads the user id with a hardcoded "user_id" key when naming a shared image. It should use the shared preference-key definitions, so the key cannot silently drift from where it is written. The WebView zoom setup should also compile cleanly.

In ToolUtils, saving a shared image through MediaStore.Images.Media.insertImage builds the file name from "share" plus SpUtils.getInstance().getString("user_id", "") plus ".JPEG". The key is a literal. The project is moving its preference keys into Constants; the new language utility already reads Constants.SP_LANGUAGE and Constants.SP_COUNTRY. So I import com.jallerex.yunlibrary.utils.Constants here and read Constants.USER_ID instead. I still need to check that USER_ID exists in Constants, holds "user_id", and is what the login code uses when it writes the id. Otherwise existing users would get an empty segment in the file name.

In the WebView setup, web.settings.supportZoom = true is replaced with setSupportZoom(true). WebSettings exposes supportZoom() as a plain query, so there is probably no settable Kotlin property, and the explicit setter is the clear fix. A test should check that the file name still contains the stored id.